When exactly one adult is selected on the flight booking screen, the passenger summary does not reliably read "1" plus the singular adult label: the number comes from a separate `adult` value instead of the adult count. The summary should always show the real count.

In the passenger summary in `BookFlightsActivity`, `adultText` is built with `String.format("%d %s", ...)`. The first argument is `adults > 1 ? adults : adult`, so when `adults` is 1 or less the number comes from `adult`, not from `adults`. It is unclear what `adult` holds. If it is not the same integer, the summary shows the wrong number. If it is not an integer at all, `%d` probably fails at runtime. The comment above the line says 1 should give "1" with `R.string.adult`, so the count should always be `adults`, and only the label should depend on `adults > 1`.

I'll pass `adults` directly and leave the label ternary as it is. While I'm in this class, I'll also drop the second `SimpleDateFormat` in the date branch. It rebuilds the same "yyyy-MM-dd" format with `Locale.ENGLISH`, so `returnDate` can reuse `sdf`. A test should check that one adult gives "1" plus the singular label and two adults give "2" plus the plural label.